The binding classes' static inflate helpers, such as the one in PlayerEndedRowBase, call the internal inflate routine through an unclear method name and pass an opaque default-component reference. The code is hard to read and ties into private internals. These helpers should use the standard, readable data-binding APIs.

PlayerEndedRowBase.inflate currently calls `o(inflater, R.layout.row_player_movies_ended, root, attachToRoot, d.k.g_2.b)`. It is unclear what `o` is or what `d.k.g_2.b` refers to. By its position it is probably the default binding component. I want to call ViewDataBinding's `inflateInternal` by name and get the component from `DataBindingUtil.getDefaultComponent()`, which also needs the `DataBindingUtil` import. The layout id and the root and attach arguments stay the same. I could keep the `o` alias, but that keeps the unreadable dependency.

The same pattern shows up in other bindings, including SubtitleRowBase, SearchItemBase, RelatedItemBase and others. Activities and fragments that call `d.k.g_2.e` or `.c` should use `DataBindingUtil.setContentView` or `inflate` instead, and `binding.f` becomes `getRoot()`. A test should inflate row_player_movies_ended and check that it returns a PlayerEndedRowBase with episodeLayout bound, both with and without attachToRoot.